When requestPermission on the ACR reader module is called again before the first USB permission dialog is answered, the earlier caller's promise is dropped and never settles. That caller waits forever. The earlier promise should be rejected with a clear error when a newer request takes its place. Also, on a React reload the module's permission broadcast receiver stays registered. It should be cleaned up along with the module.

Right now requestPermission calls ensureReceiver and then overwrites pendingPermissionPromise with the new promise. The receiver only ever settles whichever promise is stored when the broadcast arrives. So a first request that gets superseded is orphaned, and its JS caller hangs on an await that never returns. The existing test even asserts that the first outcome never settles. I'll read the old value into a local, store the new promise, and then reject the old one with USB_PERMISSION_REPLACED. The user-facing message stays German to match the module. Rejecting after the swap means the receiver cannot see or settle the replaced promise if it reads the field after the swap. The receiver may run on another thread, so I'm making the field volatile. I'm not claiming this makes the swap fully race-free.

Separately, the receiver is registered on the application context and nothing unregisters it. After a reload the old receiver keeps this module reachable, and the next instance registers another one. Overriding invalidate to unregister it when receiverRegistered is set, and then calling super, fixes that. The test should now expect the first outcome to show exactly one settle, a reject with USB_PERMISSION_REPLACED, while the second still resolves once.